Message classes in the generated protobuf layer disagree on naming. Copying an existing message into a builder and creating an empty builder use swapped method names. Unknown fields are also written through several different stream calls. Each message should follow one consistent convention, so callers get the expected builder and output.

In ItemListMessage, the method that creates a ListMessageBuilder and merges the current message into it via mergeFromProto is named newBuilder. That name suggests an empty builder, while newBuilderForType already returns a fresh one. Other message classes suffer the same confusion, and in ItemListMessage2 and RepeatedBytesMessage the two names are even swapped. I'm renaming the copying variant to toBuilder everywhere, so toBuilder always copies and newBuilderForType always returns an empty builder. The interface these override, probably MessageBuilder5's owner BaseDiveSession or BuilderInput, needs the matching method declared, and any callers of the old name need updating.

The write path ends with writeUnknownFields here, but siblings use writeBytes or writeRaw. writeBytes would probably add a tag and length prefix, which corrupts the output. I'm standardizing on writeRawBytes, since the unknown fields are already encoded. A test should round-trip a message carrying unknown fields and check that the bytes match exactly. It should also check that toBuilder preserves the items while newBuilderForType starts empty.